The accusation presenter, which loads the list of complaint reasons and submits a complaint for an article, calls its helpers through short, unclear names: `h.a`, `h.b`, `e.a(mRootView)`, `ToastUtils.a`, and `getHostActivity()` on the view. These probably don't match what the utilcode and MVPArms libraries publish, or what the view contract offers, so the presenter can't build cleanly against them. It should use the libraries' documented API and behave exactly as it does now: the same checks, toasts, lifecycle binding, adapter setup and success dialog. The sibling presenters need the same treatment.

The presenter has two requests. The first fetches the accusation list. It drops a null response with a "网络错误" toast, turns each `SimpleData` into a `TagBean`, and puts the result into a `TagSelectAdapter` on the given `ListView`. The second, `submitAccusation`, joins the ids of the selected tags. If none are selected it shows a "请选择投诉理由" toast. Otherwise it posts the complaint and, on a 200 code, opens the info dialog. Both requests go through `e.a(mRootView)` so they end with the view's lifecycle. Empty checks use `h.a` and `h.b`, and toasts use `ToastUtils.a`.

Those single-letter identifiers are the whole problem. They are unclear and probably don't resolve against the library versions the project depends on. `ToastUtils` is already imported by its real name, yet it is called through `a`. So the logic is fine, but the symbols are wrong. The presenters for the blacklist, enrollment check and search are being moved onto the same names at the same time, and that confirms which ones the libraries really expose. Those names are `ObjectUtils`, `ToastUtils.showShort`, `RxLifecycleUtils.bindToLifecycle` and `DefaultAdapter.OnRecyclerViewItemClickListener`.

I'll map each call to its public counterpart by matching how it is used. `h.a` on a response object is a null or emptiness guard, so it becomes `ObjectUtils.isEmpty`. `h.b` on a list guards iteration, so it becomes `ObjectUtils.isNotEmpty`. `e.a(mRootView)` is the compose transformer that binds to the view's lifecycle, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `ToastUtils.a` becomes `showShort`. I'm deliberately not rewriting the flow: no new null handling, no merged subscribers, no change to the scheduler chain. The goal is a faithful rename, and mixing other changes in would make regressions hard to spot. I also considered adding thin local wrappers that keep the short names, but that would just keep the confusion going.

The view accessor needs a check. `getHostActivity()` becomes `currentActivity()`, which I expect the MVPArms view interface to provide. I still need to confirm that `DataContract.View` inherits or declares it. If it doesn't, the contract has to gain it, and every implementing activity or fragment has to return a live activity. That method is used to build the adapter and to look up the three string resources for the success dialog, so it has to return a non-null activity while the response is being handled. The lifecycle binding should keep that true, because emissions stop once the view is destroyed.

A few edge cases need to keep working. `isNotEmpty` on a null or empty accusation list must skip the loop and still install an adapter over an empty `tags` list. That matters because `submitAccusation` later reads `tags`. An empty selection must still be caught by the `builder.length() <= 0` check before any request goes out. A non-200 code must still toast the server's message, not the network-error text.

For tests, I want a presenter test with a mocked model and view. A null response should toast "网络错误" and leave the list view alone. A 200 response with items should give an adapter holding those ids. An empty list should give an empty adapter. Calling submit with nothing selected should toast "请选择投诉理由" and never call the model. A 200 submit should open the dialog on `currentActivity()`. A failing code should show the server message. Beyond that, a full build is the real check that every renamed symbol resolves.